A Bird that reaches the lower edge of its movement range on either axis gets stuck there or jitters instead of bouncing back cleanly, while the upper edge works. The bounce should put the sprite back inside the allowed range at both edges so it moves away smoothly.

When xTranslate leaves the range between xlimit and -xlimit, the code sets xReached and moves the sprite back toward the limit it crossed. The upper edge uses -xlimit - mSpeedX. Because the speed has probably not been flipped yet at that point, it is positive there, so the sprite lands one step inside. The lower edge uses xlimit + mSpeedX. There the speed is probably negative, so the sprite lands one step further outside the limit. On the next frame the limit check likely fires again and flips the speed back, which explains the sticking. The y axis has the same fault with ylimit and mSpeedY.

I am changing the lower clamp to subtract the speed, so both edges step back inside by the speed's size, using the same form as the upper edge. I am keeping the step-out instead of clamping exactly to the limit so the same limit check does not fire on the next frame. The identical lower-edge clamps in PuhOduvanItem and Actor get the same fix. A test should start a Bird below xlimit with negative speed and check that after one update it is within the range and not reported as reached again on the next frame. The same test should cover the y axis.